Two popup behaviours are broken. A theme chosen for the popup in settings has no effect on the headphone animations: the videos always follow the system theme, so choosing dark still plays the light or default clips. Also, double-tapping the popup to rescan is meant to show a short "wait" message during the first seconds after the headphones connect. Instead, the wait never applies, and a rescan always starts at once. The popup should honour the chosen theme for both the 3D and classic views and enforce the wait after connection. Tests should pin down both.

Right now every theme branch in Headphones3DView and HeadphonesClassicView tests `theme == 2 && theme == 1`. That can never be true, so the explicit-theme branch is dead and the system-theme path always picks the clip. In PopupAction, the double-tap handler compares raw `System.currentTimeMillis()` against 9000. Wall-clock time is never that small, so the "remaining wait" toast branch is unreachable and a rescan always starts immediately.

The fixes are small. The theme checks become `||`, so theme 1 or 2 chooses white or black clips and anything else falls through to the system theme. The wait is measured from the connected headphone's `time`, falling back to 0 when there is no headphone. That fallback brings back the old always-elapsed behaviour rather than failing, which is acceptable. I prefer measuring from the stored connection time over adding a separate timestamp in the action, because the headphone already carries it. The classic view's battery animation also needs to keep its animator references and return early when there is nothing to update. That probably matters for the popup state the tests look at, but I still need to confirm how it interacts.

In this test class I add a helper that reads the URI of the current media item from a VideoAnimationView's player. It lets a test assert exactly which asset is playing. The new theme test sets CURRENT_THEME to 2 and connects model 7, then expects the 3D view's case video to be `asset:///video/pro_case_black.mp4`. It then closes the popup, switches the model to 10, shows the popup again and expects the classic view's case clip to be `asset:///video/pro_case_classic_black.mp4`. That covers both view classes. `startConnected` with a model id probably already exists as an overload; if not, it needs adding.

I rename the existing settings/double-tap test and extend it. The first double tap right after connecting must produce a toast starting with "Wait ". The left battery layout's alpha must stay at 1.0, so no rescan fade has begun. Then I move the headphone's `time` back 10000 ms, past the 9000 ms window, and double-tap again. From there the existing rescan assertions must still hold. This pins down both sides of the boundary without relying on real sleeping.